When someone sends me two different files that share a name, for example two copies of "排班表.txt" sent on different days, opening either one in the chat shows the same content. The app treats the second file as already saved and opens the first file's local copy. Each received file should keep its own local copy and open its own content, even when the names match. Otherwise users silently read the wrong document.

In FileMessage, the local path for a received file is Constant.FILE_DIR plus the base name of elem.getFileName(). The directory part is dropped, so "a/b.txt" becomes "b.txt". Three places compute this name: the saved or not-saved check when the view is shown, the click handler that checks for the file and downloads it, and the save routine, which asks FileUtil.isFileExist before it downloads. Two files with the same base name therefore map to one path. Once the first file exists, the second looks "saved", is never downloaded, and opening it shows the first file's bytes.

The key needs something unique to each file. TIMFileElem carries a uuid, so I plan to change localFileName to take the element and return the uuid, an underscore, and then the base name. Keeping the readable name in the key keeps the files recognisable on disk, and keeping getName() still strips any directory part. Every caller passes the element instead of the name string, so all three places agree on one path. A counter suffix or a hash of the content would not work, because both need the file before the check runs. Files saved under the old bare-name scheme will probably show as unsaved and download again. That seems acceptable. I still need to check that every received file elem has a non-empty uuid.

The test should receive two files with the same name and different contents from the same contact, open each row in turn, and check that each preview shows its own text.